The switch-mapping holder class in the ring BLE package does not compile, so nothing that depends on it builds. Its two public lookup-table fields, the ones keyed by `RingConnectBleService`'s `InitOperation` and `IoType` enums, have names that are not valid Java identifiers. The fields should get legal names with the same tables and values, so the SDK builds again and switch dispatch on those enums keeps working.

`SwitchMaps` builds two ordinal-indexed `int[]` tables in its static block. `InitOperation` maps to case numbers such as `REQUEST_MTU` to 3. `IoType` maps `PXI_READ` to 1 up through `EXTERNAL_WRITE` to 5. Each assignment sits in a try that swallows `NoSuchFieldError`, so slots for missing constants stay 0. The problem is the field names: they contain a literal `.` before `InitOperation` and `IoType`. Java cannot parse that as a declaration, and the static-block assignments to those names, though they parse as qualified names, do not compile either. The reason for the dotted form is unclear, but it cannot stand. I will replace the dot with `$` so each name is one legal identifier that follows the existing `$`-separated pattern.

I could also rename the fields to something readable. However, keeping the existing shape means every reference only needs the one-character change, which keeps the edit small. Any caller that reads these tables, probably the switch sites in `RingConnectBleService`, currently writes the dotted form. That would parse as a field access on an undeclared name and fail to compile, so those callers need the same rename. The table contents and the `NoSuchFieldError` guards stay as they are. A test should check that the class compiles and loads, and that a few known ordinals map to the expected case numbers, for example `REQUEST_MTU` to 3 and `EXTERNAL_WRITE` to 5.